The type that every JavaScript bridge class depends on is called Storage, and its two operations are write and remove. In practice write exposes a Kotlin object to JS under a global name, and remove evaluates a script. Code like jsEngine.remove("HYPRPresentationController.adRewarded();") reads as if it deleted something, when it actually calls into JS. That misleads anyone reading or changing the presentation, consent, preload, network, logger and timer bridges. The abstraction and its operations should have names that say what they do. Behaviour should not change.

DefaultPresentationController takes a dependency of type Storage from app.js and keeps it in a field already called jsEngine. In init it calls write(this, "HYPRPresentationListener") so that JS can reach the @RetainMethodSignature methods. Every call from native into JS goes through remove with a script string: present calls showFullscreenAd with the placement name, and other paths call adDismissed, adRewarded, requiredInfoPresentationCancelled and requiredInfoPresentationCompletedWithParams. The invalid-required-info branch also cancels through remove. None of these calls removes anything. The storage vocabulary does not fit the operations, and that is the whole problem.

I am renaming the type to JsEngine, write to exposeObject and remove to runScript. I considered keeping Storage and adding well-named wrappers on top, but that leaves two names for one operation, and the misleading ones would still be callable. The field name jsEngine suggests what the type should have been called, so matching the type to it is the smallest consistent fix. Signatures stay as they are: exposeObject takes the object and the JS name, and runScript takes the script string. Every call is therefore a mechanical swap.

The same pattern appears in MraidController, JsLoggerBridge (including its KDoc link to [Storage]), ConsentController, PreloadController and NativeNetworkController, so they all need the same import, constructor and call-site updates. The interface declaration itself, any implementation behind it, DI wiring, and test fakes or mocks that reference Storage, write or remove probably need updating too. I will search the project for them before finishing. The JS global names such as "HYPRPresentationListener", "HYPRNativeTimer" and CACHE_LISTENER_JS_NAME stay untouched, because the JS side looks them up by string. The script text stays byte-for-byte the same.

Because this is a pure rename, existing tests should pass once their fakes use the new names. A test should still confirm that constructing DefaultPresentationController calls exposeObject with itself and "HYPRPresentationListener". It should also confirm that present, dismiss, close and sendMessage each pass exactly the expected script string to runScript, for example showFullscreenAd('<name>') for a given placement.